The bottom navigation bar decides whether to launch an activity by comparing its current tab index against bare numbers 0 through 3. It is unclear which number means which tab, and it is easy to get wrong when tabs change. The comparisons should read by tab name.

The selection listener in BottomNavigationBar checks each item id (home, extra, support, setting) and starts the matching activity only when index differs from a literal: 0, 1, 2 or 3. That skip stops the current screen from relaunching itself. Nothing ties those literals to the tabs except their order, so a reader has to work out the mapping. The dialog fragment has the same habit with its alertType values. I want named constants HOME, EXTRA, SUPPORT and SETTING, compared in place of the literals.

The constants have to keep exactly the values 0 through 3. The index the activities pass in probably still comes from literals or from wherever it is set, so any other value would quietly change which tab counts as current. I still need to check where index is set and how the activities supply it. Behaviour should stay the same. A test should confirm that choosing the current tab starts no intent, and that choosing any other tab starts the matching activity.